Some public methods on the map region and map view classes have names that no longer match the naming the rest of the map code uses. Anyone working on that code has trouble finding the right entry point. The methods should be renamed so callers can find them, with no change in behaviour.

In MapRegion2, rebuildSpriteIndex groups each square's visible items by object id, with loose items ahead of positioned ones. It needs a full grid with no null cells. drawSquares renders the visible window and honours the hidden and highlight id sets. I am renaming these two to indexElements and drawTiles. MapView's own drawTiles, onTouch and updateZoom are being renamed in step. I rename outright rather than keep the old names as delegating wrappers, because two names for one method would keep the confusion going.

Every caller across the project has to move to the new names. The compiler catches direct calls, but any reflective or string-based lookup still needs a look. The method bodies and signatures do not change. A test should pin down that indexing and tile drawing give the same results through the new names, for example the same grouping order of loose and positioned items.